When an agent resolves a conversation, the conversation screen never asks the user to rate it. Even when a rating is given, nothing reaches the backend. The conversation screen should offer the rating sheet once the conversation is resolved, with the assignee's first name and the rating choices. The rating the user picks should be posted to the server for that conversation. This matters because support teams rely on these satisfaction scores, and today none of them are collected.

Today `ConversationViewModel.handleResolved` only tells the read-receipt delegate that the conversation is resolved and refetches the conversation. Nothing loads the rating settings, so no event ever opens the CSAT sheet. The rating callbacks (`onRateConversationClick`, `onChangeRatingClick`, `onSubmitRatingClick`) do not route a rating or comment anywhere. There is already a `CsatViewModel` with `loadRatings`, `submitRating` and `submitComment`, plus a state/events pair. I plan to resolve it through Koin as a delegate, the same way the other delegates are resolved, rather than writing a second rating client inside the conversation view model. Its state feeds `stateHolder.applySettings`. Its `ShowBanner` event calls `onRateConversationClick`, which emits `ConversationAction.OpenCsat` carrying the first name (or empty) and the scores from `ratingOptions`. A `submitCsat(Rating2)` call posts against the conversation id and the first assignee id, using an empty string if there is none. If there is no conversation yet, it does nothing.

The test runs against the stub server, which needs a ratings endpoint: `installRatings` with a `RatingState` built on the core. The test collects `eventFlow` on a separate scope, because events are one-shot and would otherwise be missed. It sends a message and waits for the socket join, then lets the backend resolve the conversation and waits for `OpenCsat`. It then submits `Rating2.GOOD` and checks that the server recorded exactly one rating for that id with a `score` of 4. Access to the shared event list, and the wait on the ratings map, is synchronized, since each is touched from more than one thread.